Our response handlers in SeekPurchaseListActivity and the other activities switch on bare numbers 1 to 4 (and 0 in places). Nobody can tell from the code which number means success, done, failure or network error, so reading the handlers is slow and mistakes come easily. Each case should name the response outcome it handles, and behaviour must stay exactly as it is.

In SeekPurchaseListActivity's response handler, both branches switch on what with literal cases. In the flag==1 branch, case 1 stops the list's refresh and load-more and may advance page. Cases 2 and 3 cancel the wait dialog and show request_sms_code_fail with the BaseResponse's moreInfo. Case 4 stops the list and cancels the dialog. The REQUEST_GET_HOME_ORDER branch handles case 1 by casting to GetSeekPurchaseReprotResp. The comments in sibling files already have to explain "code 1 fills the list, codes 2 and 3 … code 4 …", which shows how opaque the numbers are. I'll use the named constants RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, plus RESPONSE_START where 0 is handled. They are already in scope, since REQUEST_GET_HOME_ORDER resolves the same way. I still need to confirm they are compile-time constants, or the switch won't compile.

I'll keep the duplicated 2/3 bodies rather than merging them, so the change stays a pure rename and every case body is unchanged. The same mechanical swap runs across the other handlers. The values must map exactly 0→START, 1→SUCCESS, 2→DONE, 3→FAIL, 4→ERROR. A quick check that each constant holds its old literal value, along with a build, pins that down. Any default branches keep working as before.